In the advance booking list, tapping a row sometimes opens the wrong booking. After scrolling, a row can report a different booking than the one it displays. Every tap should act on the booking actually shown in that row, so users edit or cancel the right one.

In getView of ListViewPreBookingListAdapter, the click listener on holder.layout1 is attached only when convertView is null, inside the branch that inflates the row and builds the ViewHolder. The anonymous listener captures the position of that first call. When the ListView later recycles the view for another position, the else branch only reads the holder from the tag, and the old listener stays. It still calls OnClickRowAction with advanceBookingList.get of the original position, not the current one.

I'll move the setOnClickListener call below the if/else so it runs on every getView call, and add a short comment saying why. The same fix goes into HailHistoryAdapter, which has the identical pattern. Building a new listener object each time costs little for a list like this. A test should scroll the list until rows are recycled, then tap a row and check that the callback gets the item that row now displays.